The upload screen's loading callbacks are still written against the project's own wrapper types for disposables and consumer functions, and they set the loading flag through an unclearly named `j` method. They should use RxJava 3's standard `Consumer` and `Disposable` and the plain `setValue` call. That way they fit the rest of the upload code and read clearly.

Today `LoadingStartCallback` implements the in-house `RxConsumer`. Its `accept` switches on `kind`. Case 0 and the default branch do the same two things: they cast the argument to `RxDisposable` and call `isLoading.j(Boolean.TRUE)`. The neighbouring callbacks (`LoadingStartAltCallback`, `LoadingStopCallback`, `CopyLinkAction`, `StateCallback`) move to `io.reactivex.rxjava3` types at the same time, and the response handlers move to retrofit's `Response`. So this class has to follow, or it will no longer fit the subscribe hooks it is passed to. The `j` name is unclear. `setValue` is the readable equivalent on the view model's loading holder, and the other callbacks use it too.

I'm keeping the duplicated switch and the unused cast variable as they are. Merging the branches is tempting, because both do the same thing, but it would be a refactor outside this migration. The cast still matters: a non-`Disposable` argument will throw `ClassCastException`, as it does now. A test should check that `accept` sets `isLoading` to TRUE for kind 0 and for another kind when passed an RxJava `Disposable`. Since `setValue` is probably main-thread only, the callback should be exercised on the main thread.